On the station inventory detail screen, a failed load of the asset check list does nothing visible. Tapping the manager's phone icon when no number is recorded still tries to dial. The user should be told in both cases instead of being left guessing.

Right now the onFailure callback for the GetDeepBucketAssetsCheckListBean request has an empty body, so a network failure leaves the screen blank with no explanation. In the click handler, the station_manage_phone_iv case passes bean.getManagerPhone() straight to diallPhone, even when the manager's phone was never entered. What diallPhone does with an empty or null string still needs a look, but probably it opens a dialer with nothing in it or fails quietly. Neither outcome helps the user.

I'll have onFailure show a short toast, "网络错误", using the existing ToastUtil. For the phone case, I'll check the number with TextUtils.isEmpty, which treats null and "" the same. If it is empty I show "电话:未录入" and break before dialing. This is a guard at the point of use, which is cheaper than hiding the icon whenever the bean loads. The check still assumes bean itself is non-null, so I should confirm it is always set before the icon can be tapped. A test should cover a null number, an empty number, and a real number that still dials.